Picking the clip option from the music entry on the record screen does not open the music clip panel. The recording pauses, but the user cannot trim the chosen track. The clip panel should appear for the current music, with a test that guards it.

In MusicEntryComponent, the clip menu action pauses the record process through RecordProcessComponent and then calls show on operationDialog under the tag "MusicClipCompoent". Nothing in that branch builds the dialog first. So the clip path depends on operationDialog having been set somewhere else, and probably it is never set. My plan is to create the dialog right there from MusicClipComponent, passing recordModel.musicInfo, captureTime and the click listener, so it always matches the current music. That means importing MusicClipComponent and OnMusicActionListener from the musicstore UI package. The listener's onMusicActionDone loses its curIdx parameter, so the override has to match the new signature.

The test opens RecordActivity with a music_info extra whose musicPath points to a real file in the cache dir, plus a start time and duration. It clicks layout_music_entry and selects item 0 in the latest AlertDialog, which I take to be the clip option; that index still needs a look. After letting the looper run, it asserts that the fragment manager holds a fragment under the "MusicClipCompoent" tag.